Several Robolectric test classes each keep their own private helper that measures and lays out a RecyclerView at a hard-coded size before fetching a row by adapter position. The sizes differ between classes. One shared way to reach a laid-out row is wanted, so that tests stay consistent and shorter.

In this filter test, laidOut measures a RecyclerView at 720 by 3000 and lays it out. toggle calls it on the outer groups list, fetches the view holder for the group, finds rv_inner, lays that out too, and clicks the row at the given position. The search and channel-manage tests carry nearly identical copies sized 720 by 2000, and the tab fragment test has its own version at 720 by 4000. The need to lay out first is real, since Robolectric creates no view holders until a layout pass happens. The logic itself is fine. The only problem is that it is duplicated with drifting heights.

I'll make the tab fragment test's version a public static row(RecyclerView, position) and import it statically here, in the search test and in the channel test. toggle then becomes a nested call: row on the groups list, then row on that row's inner list. That also works for the inner list, because row measures whatever RecyclerView it is given.

This means the filter lists are now laid out at height 4000 instead of 3000. A taller layout only creates more view holders, so a group or competition that exists should still be found. Once the helper is gone, any import of View or RecyclerView left behind in this file probably needs a check.

The existing toggle-based tests should keep passing unchanged and confirm that the shared helper reaches the nested rows.